When the step widget refreshes its data, only the main step widget on the home screen is updated. The exit widget, which also shows this step/weather information, stays stale until something else refreshes it. Both widgets should update together, so users see consistent, current values.

Right now, the update path in StepWidgetView takes the context, gets AppWidgetManager, and pushes the RemoteViews to the ComponentName for StepWidgets, and stops there. ExitWidget is a separate provider, so it receives nothing when the step data changes. That is why it falls behind. The simplest fix is to hook into that same moment: inside the context?.let block, right after updateAppWidget, notify ExitWidget through a sendRefreshBroadcast(context, data) call. That call probably needs to be added to ExitWidget, which also has to handle the broadcast in its receiver.

I prefer a broadcast over calling updateAppWidget on ExitWidget's ComponentName with these same views. ExitWidget probably uses its own layout, and a broadcast lets it build its own RemoteViews. Because the call sits inside context?.let, a null context skips both updates, as before. A test should check that a single refresh triggers both the StepWidgets update and exactly one ExitWidget broadcast carrying the same data.